The two-column news list adapter casts every view it fetches from the shared row view-holder helper, for example `(TextView) ViewHolder.get(...)`. That helper already hands back the type the caller asks for, so every cast is redundant. They clutter a long block of view lookups and set off redundant-cast warnings in the IDE and lint. I want this code, and the same pattern in the other adapters and screens, cleaned up so those warnings go away. Rows must look and behave exactly as they do now.

In `showData`, `TwoColumnNewsAdapter` fetches each child of a recycled row through `ViewHolder.get(convertView, id)`. That covers the big item view, the two pictures, titles, sources, labels, click counts and the two `LinearLayout` containers. Every lookup is wrapped in an explicit cast to the declared type. The helper is probably declared generic over the view type, so the return type is inferred from the variable it is assigned to. That is why the casts add nothing and get flagged as redundant. The same pattern turns up in the other adapters, where the choice and comment adapters write it as `MyArrayAdapter.ViewHolder.get`.

My fix is to drop the casts and keep the typed local declarations, since those declared types are what drive inference. I could also switch to untyped `View` locals and cast at use, or go back to plain `findViewById`. Both would undo the point of having the helper. Several of the declarations here declare more than one variable, such as `from1, from2, laber1, laber2`. Each declarator has its own target type, so inference works for each one separately. At runtime the generic return still ends in a checked conversion to the declared type. A wrong id would therefore still fail with a cast error when the view is fetched, just as it does today. The `getItem(position * 2)` logic and the early return on a null first item stay untouched.

I'll make the same cleanup wherever it applies: the news-find, choice and comment adapters, a `findViewById` cast in the detail screen, and a `LinearLayout` cast on the dialog's root view along with its import, which then goes unused. I'll also drop a `(float)` cast in the choice adapter's height calculation, because dividing by `1.75F` already forces float arithmetic. To check this, the project should build with no redundant-cast warnings in these files. Two-column rows should render the same, including when the row has only one item or its first item is null.